When the drawing screen closes, the list-refresh broadcast goes out based on a flag and accessor whose names (hintShown, isAnimatingFlag) suggest animation or hint state. The onDestroy comment says the same. Code and comments should plainly say the refresh fires when the saved record or thumbnail was updated, so the condition is no longer misread.

In GameFakePolyView, the loadSvg path sets hintShown to true in two cases. The first is after saveData and saveRecord when pi is null, which is probably the first record for the play. The second is after renderSvgThumb re-renders the thumbnail. The reset code clears it back to false. PolyDrawView.onDestroy asks isAnimatingFlag() and, if it is true, calls MainPresenter.Companion.broadcastRefreshAdapter. The behavior is right, but the names and the javadoc ("saved only while the board is still animating") describe something else. That is misleading, given that separate fields such as isAnimProgressFlag and animRunning really do track animation.

I'll rename the field to recordUpdated and the accessor to isRecordUpdated. I'll update the javadoc to say the lists refresh only when loadSvg saved its first record or re-rendered its thumbnail. Every place the field is set or read changes with it. The logic stays as it is, so the existing behavior is what a test should check. Closing after a fresh first save, or after a thumbnail re-render, broadcasts a refresh. Closing when neither happened does not broadcast.